The profile header card fragment no longer builds. The modules it depends on have changed shape: the contact type, headshot loader and feature API it uses now live under different names, and the view model, view-model holder, contact picker, progress dialogs and name holder expose their data and entry points differently. I want the fragment brought back into line with those current APIs so the module compiles again. Its behaviour should not change. That covers the email, text and call pickers, the compliance badge, the call-violation prompt, the sticky core event and the headshot-updated toast.

Right now the fragment still refers to the old surface of its collaborators. It imports ContactMethod from contactpicker, ImageLoader from app.image and CommonFeatureApi from featureapi. It gets its view model through ViewModelHolder.instance.get and reads viewModel.prospectInfo and viewModel.tortaRexCore as properties. It registers picker callbacks with setListener, checks status.isCallAllowed, and reaches the call broadcaster through CommonFeatureApi.api.getInstance(). The toast goes through ProgressDialogs.FACTORY.showTimed, and the reload handler reads nameHolder.message. Since the dependencies moved, each of these is now a compile error. The fix is to follow them, not to redesign the fragment.

For the three types that were renamed or relocated, I'll use import aliases. ContactType from jumpforward.feature.tortarex.ui.contact comes in as ContactMethod, AsyncHeadShotLoader as ImageLoader, and ZenteZoFeatureApi as CommonFeatureApi. The ContactPicker itself now imports that same ContactType, so the type the fragment passes to createSheet and compares against in placeCall lines up with the one the picker hands back. The other option is to rename every reference in the body. That would touch far more lines and make the real API adjustments harder to review, so the aliases are a reasonable first step. A later cleanup can drop them.

The remaining edits are mechanical. ViewModelHolder.get replaces ViewModelHolder.instance.get. getProspectInfo() and getTortaRexCore() replace the property reads, including the one in placeCall that guards the violation prompt. callAllowed replaces isCallAllowed when picking between the green and red status colours. ProgressDialogs.showTimed is called directly, which matches how the address activity now calls it. CommonFeatureApi.api is the instance itself, so getInstance() goes away. In onReloadHistoryEvent the text now comes from nameTitle, which is probably where NameHolder keeps the string the old message held. I still need to confirm that it carries the same content, because otherwise the saved compliance item would change meaning. The null and blank guards stay as they are.

The picker callback is the one place with a real edge case. setOnPickListener appears to deliver the picked value as nullable, while handleEmailSelected, handleTextSelected and handleCallSelected take a non-null String. I'll coerce with orEmpty() at each call site. That way a null value still dismisses the sheet and reaches the handler as an empty string, instead of being dropped or crashing. I should check that those handlers, and placeCall further down, cope with an empty string without launching an intent with a blank address or number. Only the call path forwards the prefix, and that stays the same.

The loaded!! assertion in the load observer stays as it is, still with its comment that it throws on a null success. So does the sticky post of ProfileCoreEvent, which lets late subscribers receive the latest core. Whatever else references the old names, such as other fragments or the view model's own callers, probably needs the same treatment. That is separate work and has to be tracked down across the module.

For tests, I'd check the reload handler with a null holder, a blank title and a non-blank title. Only the last should call saveComplianceItem and redraw the badge. I'd check that each picker callback given a null value passes an empty string through and dismisses the sheet. I'd check that callAllowed true and false choose the green and red colours. Finally, I'd check that a prospect whose section flags isViolation triggers the confirmation before the broadcast, while a missing prospect calls straight away.